The old movie library's search screens, keyword search and "find movies" by type or by region, have no way to fetch their results through the current board API. As a result, those lists cannot load or page. They should show matching movies 20 at a time, support refresh, and append further pages as the user scrolls.

MovieBoardAPI already declares board and coming-movie requests that take a refresh header and a full @Url. It has nothing for the old library searches, though. The keyword search takes key, page and size and returns SearchMovieList. The category and area searches both take tp, offset and limit and return MYSearchResult, one with cat and the other with src. The presenters I'm writing need all three requests. I'm following the existing pattern of a refresh header plus a dynamic @Url. That way the callers hold the old endpoint addresses, and I don't have to bind the requests to this interface's base URL. I'm keeping category and area as two methods rather than one method with a variable query name, because they are different endpoints.

The callers handle paging. The keyword presenter converts its offset to a page index using pageOffset / SIZE. The MY presenter passes the offset through as-is. Both need to handle a null result or a null list. A test should check the query parameter names and values for each method, and check that the refresh header is sent.